The IMEI validation task is hard to read because its local variables have throwaway names: `fc`, `el`, `isr`, `doc2`, `n2`, `e2`. This is worst in the XML fallback path, where `e2` sits next to the caught exception `e` and the inner `e1`, so it is easy to mistake for an exception when it is actually an element. The same cleanup is being done across the other AsyncTask classes. The goal is descriptive local names throughout, with exactly the same parsing behaviour, status code, status message and email results.

Right now the task parses the response stream into a Document, takes the first `ValidateIMEIResult` element and reads its text content. It first tries to read that text as JSON with a `ValidateIMEI` object. If that throws, it treats the same string as XML: it wraps it in a ByteArrayInputStream with UTF-8, parses it again, and loops over every `ValidateIMEI` element to pull out `StatusCode`, `Status` and `Email` with `getChildText`. The `getNodeText` helper walks a node's children and returns the first text node's value, or an empty string.

The problem is only naming. In the fallback branch, `e2` is an Element, while `e` and `e1` are exceptions in the surrounding catch blocks. Names like `doc2` and `n2` say nothing about what they hold. The sibling task I'm cleaning up has the same kind of names (`response1`, `entity_code1`, `paramRatingActivity`), so this is one consistent pass.

I'll rename each local to say what it holds. `fc` becomes `child`. `el` becomes `resultElement`. `isr` becomes `resultStream`, since it is an InputStream and not a reader. `doc2` becomes `resultDoc`, `n2` becomes `nodeList`, and `e2` becomes `validation`. I'm leaving the exception names `e` and `e1` as they are, because the nested catch needs two distinct names and they don't collide. I'm not restructuring anything either, for example pulling the XML fallback into its own method, because the goal is a rename only and mixing in logic changes would make review harder.

Every new name has to be unique within its scope. `resultElement` and `resultDoc` must not shadow the outer `doc` or the fields `obj`, `email`, `statusCode` and `statusMsg`, and I need to check that none of the new names already exist as fields. No behaviour should change: the loop still keeps the last element's values, and `email` is still reset to null before the loop. A test should run both the JSON-shaped and the XML-shaped `ValidateIMEIResult` payloads and check that statusCode, statusMsg and email come out the same as before.